Download records that changed while the app was running are not reliably saved. If the app stops mid-download, unfinished downloads can be lost and are not found again on the next start. I need a way to have the download service persist changed records on demand.

Today MyApplication only sends work to DownloadService through startDownloadService. That helper shows a "downloading" toast and passes a DownloadRequest under DownloadService.TAG. Nothing lets a caller ask the service to write out the records it is tracking. Presumably the service already handles a request of type 6 that saves every record changed since the last save. What is missing is a plain entry point to send it. I am adding a static saveDownloadRecords(Context) next to the existing helpers. It builds a DownloadRequest with type 6 and starts the service with it. I deliberately do not route it through startDownloadService, because a background save should not show the "downloading" toast.

I still need to check that DownloadService really treats type 6 as a save and that calling it with nothing changed is harmless. I also need to decide where callers invoke it, probably when leaving an activity. A Robolectric test should start this request, drain it with runDownloadService, and assert that the changed record is on disk afterwards.